The course tab of the search results fragment, and its sibling fragments, override lifecycle hooks and read fragment state through unclear single-letter names (F, L, O, a field F, a field h, a method h()). These do not match the Fragment API the app builds against, so the overrides and accessors probably fail to compile or never get called by the framework. The fragment should take part in the normal lifecycle under the standard names: handle creation arguments, build its view, start loading once the activity exists, and use the hosting activity wherever a Context is needed.

Right now KeChengFragment overrides three methods named F, L and O, and each one plays a lifecycle role. F sets a flag F to true and then wires up the pull-to-refresh list. L calls super.L and reads a Bundle from a field h to look up "kecheng". O inflates fragment_kecheng and binds ButterKnife. Throughout the class, h() supplies the Context for inflation, for the HomeKeChengAdapter, for CommonUtils.showCenterToast and for getScreenThirdHeight in getSizeInDp. These names are unclear and do not line up with the Fragment base class. Because the @Override annotations point at methods the framework does not call by those names, the fragment either does not build or its hooks are dead.

The fix is to map each member to its Fragment counterpart by role. F becomes onActivityCreated, and its flag becomes mCalled. L becomes onCreate, calling super.onCreate, and h becomes mArguments. O becomes onCreateView. The h() calls become getActivity(). I keep the bodies otherwise unchanged, including the parameter name outState on onCreate, so this stays a pure renaming with no change in behaviour. The public getArguments() accessor is an option, but JiGouFragment, CommunityFragment and Fragment_Coupon_EverDay need the same mapping. I apply it the same way there, and to Fragment_Coupon_EverDay's p0 call, which becomes setArguments, so the classes stay consistent. Whether the direct mCalled assignment should become a real super call is a separate question I leave alone here.

There are edge cases. getActivity() can return null if the network callback that shows the toast or builds the adapter runs after the fragment detaches. That risk is the same as with h() today, so I don't address it in this pass. onCreateView still inflates with a null parent via View.inflate, so layout_* attributes on the root are still ignored, as the comment notes. Other fragments in the project probably use the same unclear names, so I still need to check the remaining files.

A test should check that the framework actually calls these hooks. Attaching the fragment with arguments should reach onCreate. The view should inflate with its list bound. Once the activity is created, the first page load should start and both pull directions should be enabled. A failed response should show the server's "message" as a toast against the host activity.